Many screens that have a back arrow each build their own Material 3 top app bar. This includes product detail, product list, favourites, orders and the garage. Each copy repeats the same title, back-arrow icon, "Back" description and experimental opt-in, and some also add their own action buttons. The copies can drift apart and every screen carries the same boilerplate. I want all these screens to share one back-navigating top bar so they look and behave the same. Existing titles, actions, test tags and back behaviour must be kept.

In ProductDetailScreen the Scaffold's topBar is a TopAppBar with several parts. The title is stringResource(R.string.product_details). The navigationIcon is an IconButton calling onBack with the AutoMirrored ArrowBack icon and "Back" as its description. There is also an actions slot holding the favourite IconButton, tagged "detail_fav", which switches between Favorite and FavoriteBorder and between the matching content descriptions. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). The same structure is repeated in the list, favourites, orders and garage screens. That repetition is the real problem: small differences creep in, such as the garage passing a named contentDescription and wrapping onBack in a lambda.

I'm pulling this into one shared BackTopBar composable. It takes a title string, an onBack lambda and an optional trailing actions slot, and it owns the opt-in, the arrow icon and the "Back" description. I take a plain String title instead of a composable slot because every caller only shows text, and the positional call site stays short. Screens without actions, like favourites, just leave out the trailing lambda. Here the favourite IconButton moves into that trailing lambda unchanged, so its testTag and icon logic stay the same. After that, ArrowBack, ExperimentalMaterial3Api and TopAppBar are no longer used in this file. I remove those imports and the @OptIn. Icon, IconButton and Icons are still needed for the heart button.

Garage's onBack returns Any, so it still needs the { onBack() } adapter at the call site. The other screens that change alongside this one need the same import cleanup. I also need to check the screens not covered here. A UI test should confirm that "detail_fav" still toggles the favourite and that a node with the "Back" description calls onBack.